FieldMarshaller is bound to UserQuery.User2. The CompanyUsersCompletionQuery mapper, though, produces its own User2 with a nested profile. That object needs to be written back through this marshaller with the right field descriptors. Without this, serializing the company-users completion response fails or uses the wrong query's type.

Today FieldMarshaller takes a UserQuery.User2. It writes __typename into RESPONSE_FIELDS[0] of that class, and it writes the profile as a nested object into slot 1 through QuizMarshaller. The User2 that CompanyUsersCompletionQuery maps has a typename read from slot 0 and a profile read from slot 1. It is a different class, so it cannot be passed in. The descriptors also belong to the other query, so the field pairing is only correct if the two layouts happen to match. I retarget the field type, the constructor and both descriptor references to CompanyUsersCompletionQuery.User2. I don't add a second marshaller; the slot layout (0 for __typename, 1 for profile) stays the same. Sibling marshallers such as OrganizationMarshaller2 get the same kind of retargeting.

Things I still need to check. Whatever constructs FieldMarshaller with a UserQuery.User2 needs a look, because that call no longer compiles. QuizMarshaller must accept the UserProfile2 that this User2.profile holds; I probably need to retarget it as well. A test should round-trip a CompanyUsersCompletionQuery.User2 through FieldMarshaller. It should confirm that __typename and the nested profile land under the same descriptors the mapper reads.